The in-game HUD and the mod's own screens pass text colours as bare RGB values with no alpha byte. The font renderer probably reads the top byte as alpha, so the timer, scores, team name, barrier radius, respawn countdown and credit lines, plus the titles and prompts on the team selection and revive confirmation screens, come out fully transparent and never appear. Every piece of mod text should be fully opaque again, in the same colours and positions as before, so players can read the game state. The HUD test should catch a missing alpha byte if it comes back.

Right now GameHudRenderer hands drawText and drawCenteredText values like 0xFF5555, 0xFFFF55, 0x55FF55, 0x5555FF and 0xAAAAAA. The screens in TeamSelectionScreen and ReviveConfirmScreen pass 0xFFFFFF and 0xAAAAAA to method_27534. All of these leave the high byte at zero. If the renderer treats the colour as ARGB, which is probably the case, a zero alpha means the text is drawn invisibly or skipped. That matches the symptom: the layout logic works, but nothing shows.

The fix is to give every literal an explicit 0xFF alpha byte and keep the RGB part the same. So 0xFF5555 becomes 0xFFFF5555, 0xAAAAAA becomes 0xFFAAAAAA, and so on. I could OR the alpha in once inside the private drawText helper. That would leave the screens' direct method_27534 calls uncovered, though, and it would hide what colour is really being passed. Writing full ARGB constants everywhere is uniform and easy to grep. The red-timer condition, remainingTime < 60 * 20, stays as it is. Only the two colours it picks between change. The respawn seconds still use integer division. I still need to check the other draw calls in the project for bare RGB literals, because any one that is missed will stay invisible.

HudTest turns each recorded text into a line with "#%06X". That width is only a minimum, so an alpha of 00 never shows up, and an expectation like #FF5555 passes only for transparent text. Switching to "#%08X" always prints the alpha byte. A colour with zero alpha would then print as #00FF5555, and the opaque one prints as #FFFF5555.

The test should then lock down every HUD line with its full ARGB value. That covers the initial frame at tick 21 with the yellow timer, green personal score, blue team score, grey team name, red radius and grey credit. It also covers the -1 scores after steve dies off the wool, the red countdown at y 100, and the timer turning red at 00:59. After game stop the frame should still be empty. Positions and stripped text stay exactly as they are now, so only the colour column moves.